The car filter screen builds its view model from a catch-all type that is also used for unrelated work, such as the what's-new tutorial in the main activity, and it reads its state through a vaguely named field. That makes the filter screen hard to follow and easy to break. The screen should have a dedicated filter model that exposes the filter state under a clear name and keeps behaving the same.

Today FilterScreen types its viewModel as MixedComponent. It builds it from the filter snapshot taken from appComponent.getFilterSearchState().filterManager.filter when the screen is created. In onStart it collects viewModel.tertiary and calls invalidate on each emission. The same MixedComponent class also serves as the what's-new tutorial helper in MainActivity and NavigationStepHandler. The name "tertiary" says nothing about what it holds, so this shared type is the root of the confusion. I am splitting it apart, not renaming fields in place. The screen gets CarFilterModel and MainActivity gets WhatsNewTutorial. I pass the filterManager itself plus the screen's lifecycleScope, not a one-off filter snapshot, so the model probably reacts to filter changes and launches its work in the screen's scope. If so, the comment about building from the filter "as it is when this screen is created" needs a second look.

Other call sites move with this. Code that read UiState unparameterised now casts to UiState<*> and uses dataState. The tutorial code now calls settings.getPreferences() and the MixedComponent imports go away. The repeatOnLifecycle collection and the "FilterScreen" marker stay as they are. A test should pin down that changing the filter through the manager emits on filterState, and that the screen invalidates on each emission only while it is started.